When a sample photo is already cached and a later download of that photo breaks off partway, for example because the connection drops, the cached image gets lost. What remains is a truncated or empty file, so the browse screen can end up with a broken picture where a good one used to be. A failed or interrupted re-download should leave the previously cached photo exactly as it was. A test should cover this case.

In ResourceManager's download path, a 200 response first deletes the existing cached file and creates it fresh. Only then does it copy the response stream into it. The comment there claims a failed request keeps the old image, but that only holds for non-200 responses. If the body stops mid-stream, copyTo throws, the catch block logs "failed to download", and the cached file holds half a JPEG or nothing. That is the bug.

I'll write the body to a sibling file named after the target plus ".part". Only after the copy completes will I delete the old file and rename the part file into place. An interruption then never touches the real file. I'll also call connection.disconnect() after a normal run. One thing to note: on failure a stale .part file may stay behind. It gets overwritten by the next attempt, but I should still check whether anything else that scans the cache directory could trip over it. The delete-then-rename is not atomic, but the window is tiny compared with the whole transfer.

For the test, SampleServer needs a way to break off a reply. I'll add a cut flag. When it is set, the handler sends 200 headers with a zero (chunked) length, writes half the JPEG, flushes, and throws IOException so the exchange dies mid-body. In BrowseTest, after the first successful download, I read the cached bytes and set cut. Then I call downloadSampleImage for B00 again and wait until isDownloading is false. The test asserts that a second request was made and that the file bytes are unchanged.